The request callbacks for the goods, special-topic and wine screens still use meaningless parameter and local names such as paramString, paramInt, localMessage and localResultData. Reading them means mapping each name back to its role by hand: the response body, the error code, the error text, the parsed result, the outgoing message. The wanted outcome is callbacks whose names say what each value is, with behaviour left exactly as it is. That way the error-code handling and the message dispatch can be reviewed and changed with confidence.

BigBuyLoadCallback keeps a reference to its activity. In onSuccess it builds an empty ResultData and parses the body with ResultParser.parseTypedGoods only when the body is non-null. A missing array list is reported as message -1. Otherwise it sends a Message whose obj is the list and whose what is the activity's loadType. showError swaps in a fixed Chinese failure text for any code other than 6, then calls super. The logic is fine. The trouble is purely the names: paramString, paramInt, localResultData and localMessage tell the reader nothing.

I'll rename only what carries meaning. The constructor argument takes the field's own name, bigBuyActivity. The body becomes result, the error arguments become errorCode and errorMessage, and the parsed value and message become resultData and message. I'm leaving localObject, typed as Object and cast back to ResultData, as it is. Tightening that type is a structural change, not a rename, and it belongs in its own step. Reassigning errorMessage inside showError stays too, because it mirrors what the code already does.

The same renames go into the sibling callbacks (SpecialLoadCallback, WineCategoryCallback, WineLoadCallback, BannerLoadCallback) and into the handleMessage parameter of WineListHandler, so the naming stays consistent. Other callbacks probably need the same pass. Nothing outside these classes refers to parameter or local names, so no callers change. A test should confirm that behaviour is identical. A null body gives message -1, and a parsed list is sent with what equal to loadType. Code 6 passes its message through unchanged, and any other code gets the fixed text.